Opening a mailbox folder often shows the wrong kind of list. Opening Sent gives the trash screen, Drafts gives the spam screen, and Spam and Trash also land in the wrong places. The multi-select toolbar has the same fault: read/unread, flag, move and spam are hidden or shown for the wrong folders. Both should follow the folder types the server reports. Each of inbox, sent, drafts, spam and trash should open its own screen, and bulk actions should be hidden only in the folders where they don't apply.

Today `switchFolder` in MainActivity picks a fragment from `folder.folderType`. Type 1 gives CheckNewEmailFragment, 2 gives TrashMailFragment, 3 SpamMailFragment, 4 StarredMailFragment, 5 InboxMailFragment and 6 DraftMailFragment. Anything else gets OtherFolderMailFragment. `startMultiSelect` uses the same numbering. It hides read/unread and flag for types 3 and 6, and it hides move and spam for types 3, 2 and 6, so spam, trash and drafts under that scheme.

The numbers come from the server through MailManager.loadFolders, and they don't match this table. There, 1 is inbox, 2 sent, 3 drafts, 4 spam, 5 trash, and 6 is the local outbox. The activity works on its own numbering while the data uses another. So opening Sent builds a trash fragment, Drafts builds a spam fragment, and the toolbar hides actions in the wrong folders. Nothing else is wrong with the fragment switch: the view-model fields are set first, and a fresh fragment is built every time, which is how onFilter applies a filter. Only the numbers are off.

I could translate the server types into the activity's old numbers when the folders load. That would leave two numbering schemes, and anything else that reads `viewModel.folderType` would still need the translation. I'll make the activity use the server's types directly. Type 1 stays CheckNewEmailFragment, 2 becomes SentMailFragment, 3 DraftMailFragment, 4 SpamMailFragment and 5 TrashMailFragment. Unknown types still go to OtherFolderMailFragment, which is where custom folders belong. Starred no longer has a type, so its fragment drops out of the table and out of the imports. Type 6, the local outbox, takes the InboxMailFragment slot. I should check that this is really the right screen for outbox contents, because it is an inference and not something the type numbers confirm. The KDoc on `switchFolder` should spell out the server mapping so the next reader doesn't have to guess.

The multi-select rules keep their meaning and only change numbers. Read/unread and flag are hidden in spam and drafts, which is now 4 and 3. Move and spam are hidden in spam, drafts and trash, which is now 4, 3 and 5. The Sent folder (type 2) was wrongly treated as trash before. After the change it shows all four actions, which I think is right. I'll update the comment above `startMultiSelect` to the new numbers as well. A type that is not in any of these lists, such as a custom folder, keeps every action visible, the same as before.

Other code probably compares `folderType` against the old numbers too. The fragments themselves, the filter dialog, and anything that treats drafts or trash specially all need a look so they agree with the server mapping. The settings and lock-screen files changing alongside this are unrelated to folder types.

A test should host each folder fragment with the shared view model set the way `switchFolder` sets it, running against a mail server that reports real folder types. It should check that each type produces the expected fragment class, including a custom type producing OtherFolderMailFragment. It should also check that starting multi-select in spam, drafts and trash hides exactly the buttons listed above, and that Sent and inbox show all of them.